The script instruction class no longer lines up with the handler that runs it. Its dispatch calls handler operations under names and meanings that don't match what the handler does: camera moves, dialogs, animators, screen effects, key waits and task steps. Its per-instruction state fields also don't match what the handler reads and writes during multi-frame moves. Type 5 instructions also pass the wrong text: a numeric field goes out as the first string and the second string is dropped. Each instruction type should reach the right handler operation with the correct arguments, so scripts run as authored.

Right now `Instruction.execute`-style dispatch switches on `cursor` and calls handler methods named like `moveActorStep`, `setActorAction`, `setAutoMode`, `scrollCameraTo`, `refreshView`, `sendRequest`, `startSession`, `playActorAnim`, `handleMenuCommand`, `dispatchEvent`, `handleMapEvent`, `updateHint`, `clearHint`, `handleSelection`, `requestKeyInput`, `setActorState` and `startNetworkSession`. The handler now exposes operations named for what they do. For example, `setTaskStep(int, StateHolder)` sets the task runner's current step, and `moveActor(int, int, int, Instruction)` drives a move across frames. So the instruction side has to call `moveActor`, `playActorAnimation`, `setHudDebug`, `moveCamera`, `releaseCamera`, `postEvent`, `showDialog`, `spawnActor`, `showText`, `playerCommand`, `actorCommand`, `startAnimator`, `stopAnimator`, `screenEffect`, `waitForKey`, `setTaskStep` and `showPortraitDialog`. I'm keeping the argument lists and segment indices the same in every case except type 5. Case 3 still drops segment 0, and case 8 still folds segments 4 and 5 into the flag bits through `applyFlags`.

The fields matter as much as the method names. `moveActor` takes the instruction as its state object. On the first call it stores the sprite into `state.actor` as a `Unit2`, puts the frame count from `moveTowards` into `state.timer`, and sets `state.started`. Later calls count `timer` down and read `actor.action`, `speedX`, `speedY` and `direction`. The current `index` and `table1` (a `Creature`) don't fit that contract. I'm replacing them with `public int timer` and `public Unit2 actor`, and leaving `target` and `started` as they are. The animation path probably relies on `target` and `started` as well, so I'll check that the handler's animation method still finds what it expects there.

I could rename the handler methods back to the instruction's old names instead. I'd rather not. The handler names now describe behaviour, such as `moveCamera` versus `scrollCameraTo` and `releaseCamera` versus `refreshView`. Other callers, such as `ConditionCommand` with `isTaskTag` and `getTask`, already follow the handler's vocabulary. The instruction class is the one that has to follow.

Type 5 is a real behaviour fix, not just a rename. The reader stores a byte, nine shorts and two strings, which fill segments 0 through 11. The old call passed segment 9, which holds a number, as the first string and segment 10 as the second, so the real second string in segment 11 never arrived. The call should pass segments 0 to 8 as integers, skip segment 9, and pass segments 10 and 11 as the two strings. I'll update the comment to describe that layout. One edge case is a type 5 instruction whose text has fewer than twelve segments. Reading segment 11 would then behave however `getSegment` handles a missing index, so I still need to check that against the loader.

Other pieces have to move with this. The handler's parameter types shift along with it: `StateHolder` replaces `TaskLauncher`, `Unit2` replaces the old moving-actor type, and `Actor` gains `locked` and renames `prevSpeedY` to `stepY`. Anything else that reads `Instruction.index` or `table1` will probably need the new names, so I'll search for those uses. I also need to confirm that every handler method I call has the exact signature I pass, including where `stateHolder` and `this` come in cases 5 and 12.

For tests, I want to pin down three things. First, a type 5 instruction with distinct text in segments 10 and 11 should reach `postEvent` with exactly those two strings, and segment 9 should never appear. Second, a move instruction should set `actor`, `timer` and `started` on its first call, report completion only after the timer runs out, and keep retrying while the sprite is absent. Third, a type 25 instruction should set the runner's current step to the given value.